The editor's binding classes still type their text-field callbacks with the old app.editor.listeners interfaces for cursor and selection. Those callbacks should use the listener interfaces of the fennonia edittext view package, so the bindings match the listeners that view now takes.

Right now SEEditorQuotationBinding2 imports OnEditTextCursorListener and OnEditTextSelectionListener from app.editor.listeners. It declares mCallback3 and mCallback8 as selection listeners and mCallback5 as a cursor listener. Its neighbours, the quotation, image-group and text-editor bindings, are moving to the edittext package's OnInputEnterListener and OnSelectionChangedListener, and this class has to follow. If it doesn't, the field types won't match whatever the setters and adapters now expect. I'll swap the two imports and retype the three fields: selection becomes OnInputEnterListener and cursor becomes OnSelectionChangedListener. OnEditTextKeyListener stays on the old package because the other bindings keep it too.

The lambdas or listener objects that build these callbacks probably need their signatures checked, since the new interfaces may not share the old method names. The same goes for the code that assigns and calls mCallback3, mCallback5 and mCallback8. A compile of the module, plus a check that enter and selection-change events still reach the handlers, should pin this down.